The printer-name matching in BlueToothUtil keeps its keywords in a local array called englishKeywords. It is the one and only list the matcher uses, so the name suggests a language split that does not exist. I want a name that says what the list is, with matching behaviour left exactly as it is.

At present the method lowercases and trims the device name, then walks the englishKeywords array and does a plain substring search. The first keyword found anywhere in the name wins, and that includes short entries such as "pos" or "dl" inside longer words. That array is the only keyword list the loop reads. The "english" prefix hints that some other list, perhaps for another language, sits alongside it, which a reader may go looking for. I am renaming it to keywords and updating the for-each loop that uses it. I am not splitting the list or changing its entries. This fits the same tidy-up of names I am doing elsewhere, such as isPrinterLikeByBtClass becoming isPrinter in BlueToothFactory.

The variable is local, so nothing outside the method needs updating. Behaviour must not change. A test should confirm that names such as " XP-58 " and "BTPrinter" still count as printers and that an unrelated name still does not.